ShortAlbumPlayActivity refers to AndroidX and base-class members by names that don't match what they are. It imports a type called `s`, calls `getActivity().b()` and `b`/`c` on it, and overrides a presenter factory named `showFuncTip`. The activity should attach the album fragment through the normal support fragment manager and override the base activity's presenter hook by its proper name, so the code compiles and reads clearly.

Today the activity overrides `showFuncTip()` returning a null `ProxyPresenter`, even though the base activities' presenter hook is `createPresenter()`. The other activities and dialog fragments changing alongside use `createPresenter()` for this role. It builds the fragment with `AlbumPlayFragment.newInstance()`. It then does the fragment transaction through an unclear chain: `getActivity().b()` returns an `s`, and `b(R.id.fl_root, albumFragment)` and `c()` are called on it. These read as a begin/replace/commit sequence, so I'm rewriting it as `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit` on a real `FragmentTransaction`. I keep `replace` rather than `add` so any fragment already in `fl_root` is swapped out, matching the existing intent.

The factory call also needs to match what `AlbumPlayFragment` actually exposes, which is probably `hidePlayerController()`. I need to confirm that it returns an `AlbumPlayFragment` configured the same way. The early-return paths stay as they are: no entity and no ids means finish before any fragment is attached. A test should check that launching with albumData, with clipId plus albumId, and with albumId alone each put an `AlbumPlayFragment` into `fl_root`, and that launching with no extras finishes the activity without attaching one.